When several frames are queued close together and their sends all fail, only one ends up saved: they get the same id, so they collapse into one stored row and the others are lost. Every queued frame needs its own id so failed frames are all kept for retry.

Right now the id for a new frame comes from the stored frames: the last stored frame's id plus one. Frames still being sent are not stored, so two frames queued before either is saved both see the same last stored id and get the same id. RealmFrameBase has id as its @PrimaryKey, so when both sends fail and both are saved, they land on one row. Reading the next id from storage alone cannot fix this, because the in-flight frame is not there yet.

I'll keep a lastId field on the helper and, after the usual derivation, bump the id to lastId + 1 whenever it is not greater than lastId, then record it. When stored ids are already ahead, the derived id wins unchanged. lastId starts null, so the first frame keeps its derived id. I'm also making sendInformation public so it can be called from outside the helper, probably from a test. A test should queue two frames back to back with nothing stored, make both sends fail, and check that both get distinct ids and both are stored.